The thumbnail panel for a PDF can't be exercised from tests. It is private to its file, and its per-page bitmap loading is tied directly to the composable. We want the panel and its thumbnail loading reachable and testable, with the same visible behaviour as today.

Right now PanellMiniatures is private, and each thumbnail's produceState block calls pdf.imatgePerMiniatura(index) inline. It converts the result with asImageBitmap, leaving null when the call returns null, so only the A4-proportioned placeholder shows. Nothing outside the composable can reach that loading logic. A test would have to render the whole panel and hope the bitmap arrives.

I'll widen the panel to internal so tests in the module can compose it. I'll also move the loading into a separate unit, PaginaMiniatura(pdf, index), which the produceState block invokes with its scope. That keeps produceState keyed on index and the null initial value untouched. The new unit has to set the same nullable bitmap, with null staying null. Tests should pin that a null from imatgePerMiniatura leaves the state null, and that a real bitmap ends up in the state for the right index.